The live list screen hardcodes its image host when it builds thumbnail URLs, so pointing the launcher at another server means editing code. The same applies across the other screens. It also imports ServiceResult from an EPG domain package that the app is moving away from, and its EPG login reads from the older user accessor. Image hosts should come from central configuration, and the screen should use the current result type and user data.

Right now the adapter's getView builds each thumbnail URL by prefixing a fixed literal host to getThumb(). The other screens each carry their own literal host, and those hosts are not even the same from file to file. The fix is to use the shared MyConfiguration.IMAGEHOST constant, as the related screens are doing. I'll keep plain concatenation, so thumb paths still need a leading slash. I reference the constant by its fully qualified name, matching the sibling files, rather than adding an import. The VOD login path calls epgService.login with getUser().getTel() and getPassword(). Sibling screens now use getUser_2() for the same call, so I'll switch to getUser_2() for consistency.

The ServiceResult import moves to com.huawei.mediawork.lib.service. I still need to check that the new type exposes the same public success field and the data/url accessors used later in this method. If it doesn't, compilation or URL extraction breaks. getUser_2() returning null while isSign() is true needs a look.

A test should pin down three things. Thumbnail URLs should equal IMAGEHOST followed by the thumb path. The login call should receive the getUser_2() credentials. Success should still gate playback.